The member app's home shell is moving from the navigation-drawer activity to a tab-layout activity. The booking tests still wait for and back out to the drawer shell, so they no longer land on home. We also have no coverage showing that the "book" or "redeem" buttons on the promotion, service and privilege detail pages open the booking form. The booking tests should follow the new home shell. They should also confirm that each of those detail-page buttons takes a logged-in member straight to booking.

Today BookingTest's startAtHome settles the device up to 12 times until the top activity is a DrawerMainActivity. backToHome presses back up to 8 times looking for that same activity. Home is now a TabMainActivity, so both loops would run to their limit without ever seeing home, and the tests that follow would start from the wrong screen. The fix is to swap the instanceof check in both helpers to TabMainActivity and update the comment that calls it the drawer shell. I keep the loop bounds as they are, since only the target type changes.

For the new coverage I add one test. It logs in, then opens each detail page by tapping a visible label: Promotions and the oil-change promotion, the service list via open("pg_service") and the oil-change service, and pg_promotion's Privileges tab with the free coffee item. On each page it taps the booking button, button_redeem or button_submit, and asserts that BookingActivity is on top, with device.screen() as the failure message. Between cases I press back to leave the booking form and the detail page. After the service case I go back only once and then call open, so I'm relying on open to navigate from wherever the app is. That probably needs a check.

One edge case is the onboarding tour. The tab shell shows it once to a member, and it would cover the screen after login. MemberAppTest's logIn now closes it if it is present. AccountTest also has to stop tapping the tour itself and just check that the onboarding flag is set. The new test only needs to pin down which activity is on top after each tap. It does not check what the form is prefilled with.